When a player draws a new track while the plane is still flying the previous one, the old flight keeps running. The plane keeps moving and eats into the points of the stroke being drawn, so the new line comes out short or broken before the finger even lifts. Starting a new stroke should stop the previous flight at once, so that the new stroke's points stay intact until the finger lifts. A regression test should cover this, next to the existing flight test.

On ACTION_DOWN, TrackView may clear `queue`, sets `planeStatus` to the draw-line state and records `startX`/`startY`. Nothing cancels `updatePlanePos`, which probably re-posts itself on `mHandler` for as long as the plane is flying. So a stroke that starts mid-flight leaves that runnable alive. It keeps consuming whatever is in `queue`, and that now includes the interpolated points of the new line. The direct fix is to remove the pending `updatePlanePos` callbacks from `mHandler` when a new stroke begins. The flight should restart only from the lift, as it does today. Guarding inside the runnable on `planeStatus` would also work, but it leaves a stale loop spinning. Cancelling at the source is simpler.

While I'm there, `pointLength` is an int, even though it holds the distance between two points. The interpolation count `pointnum` comes from it. I'll make it a float and cast explicitly when dividing by 10, so the distance isn't silently truncated before the `>= 10` check and the division.

For the test, both cases need a 300×300 TrackView in a Robolectric activity, so that setup moves into a `@Before` method. The new test draws a long line, lifts, and idles 100 ms so the plane is mid-flight. It then puts a finger down and moves 100 px without lifting, idles another 200 ms, and asserts that `queue` holds exactly 10 points. A 100 px move should interpolate to 10 points. Any drift below that means the old runnable was still eating the queue.